The callback interface that SessionsManager exposes for returning the sessions list carries a misspelled name, SessinsListListener. Callers have to copy the typo, which makes the API look sloppy and harder to search for. It should be spelled correctly.

SessionsManager declares a nested callback interface, SessinsListListener, with a single method onResult that receives a list of SessionsAdapter.SessionsItem. getSessionsList takes one as its parameter, scans the session path, builds that list and hands it back through the listener. The only fault is the missing "o" in the type name. Behaviour is fine, but every implementer repeats the misspelling, and searching the code for "Sessions" misses it.

I'll rename the interface to SessionsListListener and update the getSessionsList signature to match. The method name onResult and its argument type stay as they are, so implementations need no body changes. Because this is a public nested type, every reference breaks at compile time until it is updated. SessionsFragment builds an anonymous SessionsManager.SessinsListListener and needs the new name. Other references probably exist, and a project-wide search for the old spelling should find them. No runtime behaviour changes, so a successful compile is the real check and a new test would add little.